The Robolectric tests for the app each carry their own small helpers. They read a TextView's text, open the "syzg.db" database, build favourite, error and answered question records, and find a page of PagerMainActivity by its fragment tag. The home page test builds records with only a user and a question, while the app always stores a book and chapter with them, so its data does not match real use. I want these tests to share one set of helpers from the common test base and to store realistic records. The home page checks themselves should stay the same.

Right now the home page test opens the database itself with FinalDb.create on the Robolectric application and "syzg.db". It seeds rows through a private record helper that sets only the user id and the question id. It reads the counters through a private counter method that casts to TextView. It reaches page 0 of PagerMainActivity by looking up the "android:switcher:" tag with the view pager id. The tile check in clickTile does the same TextView cast inline. The practice test and the error/favourite test repeat most of this. The error/favourite test even builds its error rows field by field, with book and chapter, because that is how a wrongly answered question really gets stored.

The real problem is drift. Each test has a slightly different way of doing the same thing, and the home test's records carry no book or chapter at all. Any code that joins or filters on those fields would see rows the app never writes. I would rather have one record builder in AppTestSupport that always takes a user, book id, chapter id and question id. Every suite then seeds data the same way the app does.

I also considered keeping each test's private helpers and just adding the missing fields to the home test's record. That fixes the data but leaves three copies of text reading and page lookup to maintain. Moving them up is about as cheap and removes the copies. AppTestSupport already holds shared helpers like logIn and textOf, so text(root, id), page(main, index) and a database accessor fit there naturally. clickRow and swipe move there too, for the other suites. The base class gains the imports for FinalDb, ListView, MotionEvent and PagerMainActivity. This file drops its TextView and RuntimeEnvironment imports, and openHome shrinks to a call to page(main, 0).

For the seed data I'll give every row in the home test book "1" and chapter "101". The question ids stay as they are: 1001 and 1002 as favourites, 1003 as an error, and 1001 to 1003 as answered for user 7, plus 1004 in each table for user 8. Those ids are probably in chapter 101 of the bundled database, but that still needs a look. If the home counters ever start filtering by book, the expected numbers would depend on it. The record helper has to stay generic over MyTestQuestion, because the old one already accepted favourite and error rows as subclasses.

One more thing worth watching is logIn in the base. It now parses the user from a JSON string, the way the server's login answer is parsed. The display name still has to come out as "测试用户" for the home page's user_name check. The auth flag has to come through as a boolean, or the logged-in tile behaviour changes.

The tests should keep pinning what they pinned before, so the refactor proves itself. For user 7, the home page must show 2 favourites, 1 error and "3/" plus QUESTIONS answered, which means user 8's rows must not leak in. Logged out, all three counters must show "0", and the random-test tile must still ask for a login instead of opening anything. The tile label check in clickTile now goes through the shared text helper, so a wrong label still fails.